When the Bukkit plugin cannot reach its MongoDB server at startup, the failure should still be logged and the plugin disabled. Storage now reports connection failures through a core storage error rather than the old bundled MongoDB exception, so the Bukkit side must follow.

Right now the Bukkit `UUIDDB` startup builds its storage and handles two failures. It catches `UnknownHostException`, which logs the host and disables the plugin. It also catches the bundled `net.cyverio.UUIDDB.lib.mongodb.MongoException`, which prints the stack trace, logs "Failed to connect to mongodb" and disables the plugin. The core `MongoStorage` now wraps the driver's own `MongoException` into `StorageException` when the startup ping fails. So the bundled exception type is probably no longer what reaches this catch, and the import likely won't resolve once the old bundled driver goes away.

I'll catch `StorageException` instead and keep the logging and disable steps as they are. `StorageException` is a `RuntimeException`, so the catch compiles without any change to the method signature. I'm not catching the driver's exception directly, because that would tie the platform code to one backend again. The BungeeCord plugin gets the same swap. A test should start the plugin with a config pointing at a server it can't reach. It should confirm the plugin ends up disabled with the "Failed to connect to mongodb" message, not an uncaught exception.